Go projects are misclassified as inside or outside GOPATH. With GOPATH /home/u/go, a project in /home/u/go2/app counts as inside, because the check compares raw strings instead of whole folder names. A modules-based manager also keeps the first folder's answer and reuses it for every later folder. And when a project outside GOPATH is copied to a temporary folder but has no go.mod, the error is raised and the copy is never deleted. The GOPATH check should follow real folder boundaries, each folder should get its own answer, and temporary copies should always be cleaned up.

Today "inside GOPATH" is decided in three places, and all of them compare strings. The VGO dependency collection uses rootDirectory.contains(goPath). So any path that holds the GOPATH text anywhere counts as inside, including a sibling folder like /home/u/go2. The detection step that picks VGO or MODULES uses filePath.startsWith(goPath). That is closer, but it still matches /home/u/go2/... against /home/u/go. The modules manager's checkProjectLocation uses contains as well. I want one rule everywhere: the project folder is inside GOPATH only if, compared name by name, its path begins with the GOPATH path. Paths.get(x).startsWith(goPath) does exactly that and needs no manual separator handling. Adding a trailing separator to the string before comparing would also work, but it is easy to get wrong when GOPATH already ends in one, or on a different OS.

The VGO flow copies an out-of-GOPATH project into a temp folder and sets deleteTempFolder. Right now the deletion runs only after go.mod has been parsed. If go.mod is missing, the "Cannot find go.mod file" exception skips the deletion and leaves the copy behind. The same happens if parseGoMod throws. I'll wrap the existence check and the parse in try/finally so the temp folder goes away on every path. The exception message stays the same. I'll also update the comment so it says the copy is deleted once go.mod is parsed or found missing.

In the modules manager, checkForModulesAvailability caches modulesAvailable on the first call and never looks at the folder again. One instance that is asked about a folder outside GOPATH and then one inside it gives the wrong second answer. I'll store the folder that the cached value belongs to, and recompute whenever a different folder comes in. That keeps the cache for repeated calls on the same folder. One subtlety: when isGoVersionValid() is false, modulesAvailable is not assigned on that branch. I should check that the value returned for a new folder is still sensible in that case. I also need to confirm that Paths is imported there.

A test should cover the sibling-folder case: a project next to GOPATH whose name starts with the GOPATH text must be treated as outside. It should also check that a single modules manager that answered for one folder gives false for a project inside GOPATH afterwards. Finally, it should check that a missing go.mod outside GOPATH still raises the error and leaves no temp copy behind.